The daily game tick currently does all of its work on the timer's background thread. It updates money, population and the date, builds the industry objects, and checks their reports there, while the UI thread reads and reloads the same fields. This can corrupt or lose values, for example when a tick overlaps the reload on resume. Separately, once the back button has been used, later resumes of the screen never restart the background audio. The tick should update game state consistently, and audio should resume normally every time.

RecoverTimer schedules a TimerTask every 3000 ms, or 1000 ms at double speed. Its run method changes m_MONEY, m_POPULATION, the day, month and year directly on the Timer thread. It also constructs the industry objects there, such as m_CID with UpdateDataBuilding. Only the view updates go through uiHandler. Meanwhile onResume calls initStartData on the main thread, which replaces money, population and speed from the database. Nothing coordinates the two threads, so a tick that is in flight can add to stale BigDecimals, or overwrite the freshly loaded ones.

I could add locking around every shared field, but there are many fields and the body is long. The simpler fix is to keep the Timer only as a clock and have its run method post the whole body to uiHandler. The state changes then happen on the same thread as onResume and initStartData, so they are serialized. The existing inner posts to uiHandler can stay as they are; they simply run a little later on the same thread. The doc comment and the note about where the industry objects are built should then describe the new thread. One edge case still needs a look: a tick posted just before the timer is cancelled may still run after pause.

In onResume, m_ButtonBackTouch gates the TEXT_RESUME start of BackgroundAudioService, but the flag is never cleared. I reset it to false right after that check. A test should confirm that a tick cannot interleave with initStartData, that money and the date advance once per tick, and that audio resumes on a later resume after a back-button press.